The image-URL helper `getPic_url` in `PicUtils` is hard to read. It splits the path into an array it never uses, and its variables have meaningless names like `s1` and `substring3`. Clean it up so the intent is clear, without changing the URLs it returns.

Today `getPic_url` splits `pic` on "/" and never uses the result. It then finds the last "/" and the last "_". If there is no underscore, it prefixes `Constants.IMG_IP` to the raw path. Otherwise it builds a string by taking everything up to and including the last slash and joining it to everything after the last underscore. In effect, it drops the size prefix from the file name before prefixing the host. The names `s1`, `substring2` and `substring3` hide all of this.

I'm making a behaviour-preserving cleanup. I delete the dead split and rename the variables to `url`, `sizePrefix` and `pathWithoutSizePrefix` so the stripping step reads as it is meant. `sizePrefix` is still computed but unused. Giving it a clear name documents what the removed segment is. The branch conditions and substring bounds stay exactly as they are.

A test should pin identical output for three cases: a path with no underscore, a file name with a size prefix like "200_x.jpg", and a name with several underscores, where only the part up to the last one is removed.